The ad callbacks on the language screen and the feed screens are written against the short internal names of the ads SDK, such as b_2, a_2 and l, with single-letter methods and raw Object parameters. This makes them hard to read and easy to break. They should use the public Google Mobile Ads interstitial API, with typed load and failure callbacks, so they compile against the real SDK and behave the same as before.

Right now LanguageInterstitialLoader extends b_2. Its a(l) override clears activity.interstitialLoader on failure. Its b(Object) override casts the argument to a_2, stores it on the activity, and attaches LanguageAdCallback through b(...). The cast exists only because the callback is untyped. I am moving the class to InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad arrives typed, so the cast goes away, and the callback is attached with setFullScreenContentCallback. I could keep the short names and only rename locals, but the consumers are changing too. LanguageActivity's interstitialLoader field becomes the SDK InterstitialAd, the load path uses InterstitialAd.load with an AdRequest, and ShowAdAndOpenTask calls show(activity). If these pieces don't agree on one type, the build fails.

The behaviour has to stay the same. A failed load still nulls the field, so ShowAdAndOpenTask skips the Google ad. A successful load stores the ad before the full-screen callback is attached. AdMobLoadCallback and HorizontalAdLoaderCallback follow the same pattern and need the same treatment. LanguageAdCallback probably needs to become a FullScreenContentCallback, which I still need to check. A test should load a fake ad and assert the field is set and the callback attached, then fail a load and assert the field is null.